The dialog classes in app.dialog2, PermissionDialog among them, look up their layouts, view ids and styles through the JaldaZa.ResId, ResLayout and ResStyle holders. They should use the app's own generated resource class, com.solnero.androidvideochanger.R, like the rest of the module is moving toward. Today a resource reference can go through either route, which is confusing. If those holders drift from the real resources, a dialog could inflate the wrong layout or fail to find its buttons. The dialogs should behave exactly as they do now: same layout, animation, buttons and permission list.

PermissionDialog.Builder inflates dialog_allcom_permission in its constructor and calls initView right away. initView wires tv_allcon_sure and tv_allcon_cancel to the click handlers, builds the PermissionAdapter, and sets up rv_permission_explain with a vertical WrapContentLinearLayoutManager. create() builds the dialog with dialog_style and, when there is a window, applies allcom_rename_anim. Every one of these references goes through the JaldaZa.ResId, ResLayout and ResStyle classes rather than the app's R class. That is the only thing I want to change here.

The fix is to import com.solnero.androidvideochanger.R and swap each reference for its R.layout, R.id or R.style equivalent. The names stay the same, so dialog_allcom_permission, tv_allcon_sure, tv_allcon_cancel, rv_permission_explain, dialog_style and allcom_rename_anim must all exist under R. I could keep the JaldaZa holders and only fix the values inside them, but that keeps a second lookup path that can go stale. DownloadProgressDialog, ConfirmDialog, ConfirmDialog2, FileProgressDialog, TipsDialogs and FloatCropWindow get the same treatment; FloatCropWindow uses res.LayoutIds and res.ViewIds instead of JaldaZa. The odd Glide call inside the adapter construction is unrelated and stays as is.

After this, nothing in these files should still import JaldaZa. Whether other code elsewhere uses those holders still needs a look before anyone removes them. There is no logic change, so the risk is a name missing from R, which would fail at compile time. The other risk is R resolving to a different resource than the old holder did. A test should open PermissionDialog through Builder and create(), then check three things: the permission RecyclerView has its adapter and layout manager, both buttons fire their handlers, and the dialog still ignores outside touches and back presses.